View lookups in this activity, and in several others, go through an unusual nested `ResourceIds` class on `cn.talnono.R`. We want them to use the standard Android `R.id` resource identifiers, so lookups stay consistent with the rest of the project and with the generated resource class.

Today this activity imports `cn.talnono.R.ResourceIds`. Its `initViews` calls `findViewById` with `ResourceIds.image_back`, `score`, `tab_list` and `viewPager`, and wires the back button to `onBackClicked`. The name `ResourceIds` is unclear and does not follow the usual Android convention. Other activities and fragments reference the same holder, both qualified as `R.ResourceIds` and fully as `cn.talnono.R.ResourceIds`. Switch cases in some `onClick` handlers use those constants too, so whatever I switch to must still be usable as case labels there. That needs a look in the generated `R`.

Here I import `cn.talnono.R` itself and read each identifier from `R.id`. The resource names stay the same, so each lookup should resolve to the same view. I prefer this to aliasing `R.id` under a new import because it matches how the sibling files are being updated. I still need to check the remaining files that reference `ResourceIds`, so nothing is left pointing at it. A test should confirm that the activity inflates, that the four views are found, and that the back button still works.